Several test classes each carry their own private helper for making another device's HTTP POST to the embedded test server. There is a HttpURLConnection boilerplate copy in this share-and-push test, in the discover tests, in the publish tests and in the featured tests. The copies have drifted. Some sign the device in first, some return the body, and they build the query string in different ways. The tests should use one shared way to act as a peer device and to post to the server, so that each scenario reads as what it does and the plumbing lives in one place.

In this test class a private static call(path, device, body) builds a URL from the server's base URL, the path, a "/?device_id=" suffix and the device. It POSTs the body, asserts a 200 response and closes the stream. Both J84 and J77 first call member/signin with an empty body to create the author device, then call article/publish with the base64 content. The same helper appears nearly word for word in the discover test. The publish test has a post variant keyed by secret_uid. The featured test has a version that returns the response body so it can be parsed into JSON. This duplication is the need. Each class has its own way of signing a peer in and posting as it.

I'm using the shared Host class, which the tests already use for launch, settle and user. I'm not moving one copy into a base class. Host.peer(device) stands for signing another device in, and the featured test uses its int result as the uid. Host.call(path, body) takes a path that already carries its query string and returns a JSONObject, so callers that need the id or uid can read it directly. Because the query string now belongs to the path, the device has to be written as "article/publish?device_id=device-j84-author". The old helper appended "/?device_id=" itself, so the trailing slash before the query goes away. The server's routing still needs a check that it accepts both forms.

Once the helper is gone, the OutputStream, HttpURLConnection and URL imports are no longer used and come out. The methods still throw Exception because the base64 encoding uses getBytes("UTF-8"). The tests should still pin down the same behaviour as before. The secret published by the peer is the last one in the server's secrets, and the answer and SMS assertions hold against that id.